The drawer's cached account data and its "changed" flag are static, so state can leak from one Robolectric test into the next. Today only VerificationTest clears it. Every test that uses the shared base should start with a fresh menu account, as a new process would.

VerificationTest has a @Before method, freshMenuAccount, that calls HomeActivity.resetAccountBasicsData() and then HomeActivity.hasAccountDataChanged(). The second call reads the changed flag, and probably clears it as a side effect, so both statics start empty. The trouble is that this covers only one test class. Any other suite that opens a menu activity after another test has filled the cache inherits a stale account. Tests then depend on the order they run in. AppTestBase already resets static state for every test: it nulls fields and calls ApiAdapter.resetInstance(). That makes it the natural home for this cleanup, and it spares each subclass from copying the hook.

I'll move the two calls into AppTestBase, next to the other resets and before the ApiServer starts. I'll call them on au.com.belverex.ui.BaseMenuActivity, where the statics appear to live, rather than on HomeActivity. The per-class @Before in VerificationTest then goes away, along with its now-unused Before import. Two things should hold afterward: a test whose menu loads account basics sees fresh data, and the changed flag starts cleared no matter which test ran before it.